The traditional/simplified Chinese converter loads its two raw character dictionaries as plain UTF-8 bytes. The dictionary resources must instead go through the project's shared resource decoding before use, or the conversion tables come out wrong. Conversion should work correctly with those resources, and it should never install a half-loaded or empty pair of tables.

Right now `Translation` opens the `fan` and `jian` raw resources and passes each through its own private `read` helper. That helper copies the stream into a byte buffer, builds a UTF-8 string and trims it. The resources need the same decoding step the project already provides through `X.Decode(InputStream, Context)`, so a straight UTF-8 read is the wrong way to load them. I'll call `X.Decode` for both streams with the context this method already receives, and drop the private helper along with its `ByteArrayOutputStream` and `InputStream` imports.

`X.Decode` can probably return null, so I'll assign `fanText` and `jianText` only when both results are non-null, and never set just one of them. Trimming moves to the assignment. The existing catch still covers exceptions. A test should check that a known traditional character converts to its simplified form and back, and that characters missing from the tables pass through unchanged. The class comment that calls the files UTF-8 text also still needs a look.